The consent converters still refer to the wire EligibilityStatus in com.google.account.proto.consent.wire and the UI enum in com.google.consent.data.flow.model.ui. Both types now live elsewhere. The converters should refer to the current locations so they compile and keep mapping eligibility between the wire and UI forms.

ConsentStatusConverter imports the wire EligibilityStatus from com.google.account.proto.consent.wire. In applyStateField it casts the result of FlowConverterImpl.instance.at(eligibilityMessage.getEligibility()) to the fully qualified com.google.consent.data.flow.model.ui.EligibilityStatus before passing it to builder.setStatus. The wire enum now sits next to EligibilityMessage in com.google.ads.wire.builders. The UI enum sits next to EligibilityStateBuilder in com.google.consent.ui. So the old names go stale and the cast probably no longer matches what setStatus expects. I only repoint the import and the qualified cast. The conversion logic stays as it is.

EligibilityStateConverter needs the same renames everywhere the UI enum appears: in f, toState, toEligibility, the state helpers and the unknown-value throwers. Both enums are still called EligibilityStatus, so one of them has to stay fully qualified in each file. Any remaining references to the old packages elsewhere still need a look. A test should pin down that each wire constant maps to the matching UI constant and back. It should also cover that applyStateField sets that status on the builder.